The cache of distribution goods-buy rules gets out of step with the database. A newly saved rule does not appear in the cache until some later reload. Deleting a rule by code leaves its cached entries in place. Removing one rule can drop a channel from the tenant's channel index even when other rules for that channel remain cached. Reloading a tenant or channel that has no rules in the database misbehaves. Matching for non-"=" rules never excludes a channel. Channel filtering should reflect the current rules at all times, and exclusion rules should take effect.

Several paths in this service keep the database and the cache apart. `saveDgoodsBuy` creates the model and persists it through `saveDgoodsBuyModel`, but nothing pushes it into the cache, so a new rule is invisible to matching until a full reload. The delete-by-code path builds the `tenantCode`/`disDgoodsBuycode` map and calls `delDgoodsBuyModelByCode`, and the cache is left untouched there as well. I'll have save call `this.load` on the single new entity, the same way the reload paths populate the cache. For delete, I'll read the entity with `getDgoodsBuyModelByCode` before removing the row and then call `deleteCache` with it, because once the row is gone I no longer have the channel, type and term needed to build the cache keys.

Inside the cache removal logic, the channel is dropped from the tenant hash (`cache_pro_key` plus tenant) whenever `cacheValue` is null or empty. The comment there already admits the flaw: this happens even when other type/term fields for the channel still exist, so one delete can hide a channel's remaining rules. The condition that actually matters is whether the channel's value hash is now empty. So I'll check `DisUtil.getRemotMapAll(cacheKey)` with `MapUtil.isEmpty` and only then call `DisUtil.delMap` on the tenant entry. This is one extra remote read per removal, and it is correct no matter how `cacheValue` was computed.

Both reload methods, the tenant-wide one and the channel one, pass the result of `queryDgoodsBuyModelPage` straight into later work. If that result is null, the loop over it fails. I'll return early on a null list. One side effect is that the return happens before the existing value hashes are cleared, so whatever was cached stays in place for that call. I also need to look at how `queryDgoodsBuyModelPage` behaves when nothing matches, and whether an empty list versus null changes this.

In the matching loop, the non-"=" branch calls `cacheValue.equals(map.get(pro))`. That compares an array with the request value, so, as the comment says, it is always false for strings and `flag` is never cleared. The intent is exclusion: if the request's value for the property is in the cached list, the channel must not match. I'll reuse `useLoop` for the membership test with `String.valueOf(map.get(pro))` and set `flag=false` when it hits, with the comment rewritten to describe that. One thing to keep in mind is that `String.valueOf` turns a missing request value into the literal "null". It only matters if a cached list could contain that text.

I still need to confirm that `deleteCache` copes with a null entity, since a delete for a code that no longer exists would pass one in. Tests should pin down a few things. A saved rule should be matchable at once. Deleting by code should clear its cache fields. Deleting one of two rules on a channel should keep the channel in the tenant hash, and deleting the last one should remove it. Reloading with a null query result should not throw. A non-"=" rule listing the request's value should exclude the channel, and one that does not list it should keep it.